Several methods in IntroActivity have names that break the usual Java convention of lowerCamelCase verb phrases. These are DOCTOR_UPDATE, VerCheck and MoveActivity. DOCTOR_UPDATE reads like a constant, and the other two look like type names. The same problem shows up in sibling classes such as the login and password screens, ApplicationData and LoginData. This makes the code harder to read and to search, and it invites confusion with constants or classes. The wanted outcome is consistent, conventional method names across these classes, with no change in what the app does at runtime.

IntroActivity runs a startup sequence. checkVersion, currently VerCheck, asks for the version page on a worker thread and handles the answer on the UI thread. A stepwise method, currently DOCTOR_UPDATE(int num), then loads doctor data in stages. It is called with 0 after the performance data is parsed, with 1 after the first request case, and with 2 on both branches of the local database check. MoveActivity reads the "move" intent extra and is invoked from a Runnable right after finish(). None of this behaviour is wrong. The problem is only naming: uppercase-with-underscore and capitalised method names look like constants and classes.

I am renaming each of them in place: DOCTOR_UPDATE to updateDoctor, VerCheck to checkVersion, and MoveActivity to moveActivity. Every call site changes in the same edit, and bodies, arguments and step numbers stay exactly as they are. I could have split the staged method into one method per step, but that would mix a behaviour-sensitive restructuring into a pure rename, so I am leaving the integer step dispatch alone. The same pass covers LoginActivity and PWActivity, where DB_UPDATE becomes updateDB with all of its step calls. It also covers ApplicationData.ParseChatData, which becomes parseChatData, and LoginData.TestgetID, which becomes getTestID.

moveActivity and parseChatData are public, and getTestID is public. Any caller outside their own class has to be updated too, or the build breaks. I still need to search the whole project for the old names, including any use of TestgetID and ParseChatData elsewhere and any reflective or string-based lookups. The private ones only need their own class checked. There is nothing new to unit test, since this is a pure rename. The checks that matter are that the project compiles and that the intro flow still advances through steps 0, 1 and 2. Login and password change should still proceed through their numbered DB steps as before.